The alliance apply-form parser is written against single-letter JSON types and methods (r, s, n, with accessors like g() and k()) whose meaning is unclear from the code. It should use the standard, readable Gson types and accessors, as the neighbouring parsers are moving to, so the parsing logic can be read and maintained. Parsing results must stay the same.

Right now ApplyFormParser overrides createEntity with parameters typed r and n, pulls allianceId, allianceName and freeSlots out as s values through getPrimitive, and reads them with g() and k(). Absent fields fall back to 0 for the numbers and null for the name. From how they are used, g() appears to read an integer and k() a string, but the names say nothing. That is the whole problem: the logic is simple, but it is hard to read. I want to express the same logic with JsonObject, JsonPrimitive and JsonDeserializationContext, reading values through getAsInt() and getAsString(). The other parsers in this package and in the spy adapters are getting the same treatment, so this one should match them.

The override only compiles if BaseResponseParser's createEntity and getPrimitive use the same Gson types. That probably changes alongside this, but it still needs a look. I keep allianceId as an int read, unlike CandidatesParser, which reads a long, because that is what this entity already gets. The null-guarded defaults stay exactly as they are. The positions handling through StringValueParser stays untouched. A test should parse a full apply-form payload and one with allianceId, allianceName and freeSlots missing. It should check the values in the first case and the 0, null, 0 defaults in the second.